The static flag in AppData is called "debug mode", but it actually records whether account features are enabled: the SDK's public setAccountEnable sets it, and login availability checks it. The misleading name invites misuse and confusion. It should be renamed to match its purpose, with no change in behaviour.

Today AppData keeps a static boolean, sDebugMode, behind setDebugMode and isDebugMode. Nothing about it is debugging, though. MinusScreenSdk.setAccountEnable writes it, and so does setFontSizeChangeable, which goes through DetailSdk.setDebugMode. DetailActionHelper reads it in two places: isLoginAvailable treats login as available even without a callback, and the other branch calls onActivityAttached. The name hides what the flag means, so I am renaming the field and both accessors in AppData to account-enabled wording.

I am keeping the rename mechanical and leaving the setFontSizeChangeable routing exactly as it is, because this is about naming and not behaviour. DetailSdk's public static setter has to be renamed as well, since external integrators probably call it. Its name changes for them, so that needs noting. The DetailActionHelper comment also needs rewording to point at the isAccountEnabled branch. A test should confirm that calling setAccountEnable(true) makes isLoginAvailable return true when no login callback is set, and that passing false makes it return false.